The EPUB member tests leave two user-visible behaviours unchecked. First, the in-book search sheet is tested with a single search only. If a second search in the same open sheet kept showing the first search's chapter text in its rows, nothing would catch it. Second, in TTS mode the test confirms that the sleep-timer control is visible, but never opens it. A sheet that fails to open, or opens without its list of times, would go unnoticed. Both flows should be pinned: consecutive searches each show their own chapter's text, and the sleep-timer sheet opens and lists its durations.

Right now the search part of the test does one search. It types "녹차" into the input, fires IME_ACTION_SEARCH and settles. Then, once per chapter, it pulls the quoted arguments (query, an unused one, and the chapter id) out of book.lastEvaluatedJavascript. It answers lastEvaluatedJavascriptCallback with a JSON array built from the regex matches of that query in the chapter's text, and settles again. After that it checks that the adapter holds 2 items and that the row at position 0 shows chapter epub_page_1's text. Because only one search ever runs, every row is bound fresh. A row that stays stuck on an earlier search's content is never exercised.

I want a first search whose results come from a different chapter, followed by the existing "녹차" search. I'll turn the type-submit-answer sequence into a small local function that takes the word, rather than copying the loop. The fake JavaScript replies depend only on the query and the chapter id, so the same body serves any word. For the first search I pick "홍차", which the test's comment places in chapter 3, epub_page_2. After it I assert that the row at position 0 contains that chapter's text. Then I run "녹차" and keep the existing assertions unchanged: 2 items, and position 0 showing epub_page_1. The view holder at position 0 is probably reused between the two searches, so this catches stale binding. I need to look up results from the binding before the first search, because the first assertion reads from it. The trailing settle moves inside the function so each search fully settles before its assertions.

For TTS, the test already waits for TTS mode and checks that imageViewAlarmButton is visible. I'll then click imageViewSleepTimer, settle, and look the sheet up in reader.parentFragmentManager under the tag "dialog_tts_sleep_timer" as a SleepTimerDialogFragment. That tag still needs a check against the code that shows the dialog. I'll assert that its view text includes R.string._10min, which proves the list of times is rendered, not just that some fragment exists.

Afterwards I'll dismiss the sheet, so the checks that follow run with nothing left open. Those checks walk the started services looking for MediaService and read its key_helper_type extra. A lingering dialog shouldn't affect that, but dismissing keeps the state clean.